Responders can open a job's detail, but they cannot answer it with one of the job's response options. Tapping Respond and choosing an option such as "On Scene" should send that choice to the server. The detail should then show the chosen response with a way to change it, so dispatch knows who is coming and in what role.

Today the job detail view model's init runs a notification job and does nothing more. Nothing sends a chosen response option anywhere, and the repository can only save options locally. I want a path through the stack. The remote gets a PUT /jobs/{id}/responders call with the option's id as "response". JobsRepository.respond calls it, and only on success stores the option's text as the job's response, logging otherwise, so a failed call never shows a response the server never recorded. The view model exposes respond. The click action kind 15 calls it and closes the response chooser. Init should call refresh so a freshly opened detail has current options and responders. The options parsing also needs to match the minimal response option type, or options may never load.

The test should sign in, open "Structure Fire", tap Respond, then pick "On Scene" under "Select Response". It then checks that "On Scene" shows above a "Change Response" button and that the local server received the PUT for job-101 with body {"response":"opt-onscene"}.